The mine-album list's paging in ShareMineAlbum still relies on an awkward callback-object wrapper around the coroutine launch, passing a trailing null. Loading more mine albums should read as a plain suspend call in the view model scope, matching how the other album pages fetch, so the paging path is simpler to follow and maintain.

Today `loadMore` builds an `AlbumRequest` from the sort, offset and page-limit getters. It then calls `viewModelScope.launch(block = GetMineAlbumsCoroutine(model, request, null))`, handing an object with an unexplained third null argument in as the coroutine body. The sibling share-to-me page is moving to an ordinary lambda that calls a suspend fetch. The action handlers are also dropping generic invocable objects in favour of Kotlin function types. So this page should follow the same pattern and not keep the one-off wrapper class.

I switch the import to a top-level suspend `getMineAlbums(model, request)` and launch it inside a normal lambda. The null argument goes away entirely. The request construction and the `viewModel?.let` guard stay as they are, so nothing loads when there is no view model. The function itself, and any other callers of the old wrapper, still need checking elsewhere. A test should confirm that `loadMore` sends a request carrying the current offset and page limit, and that the results reach the model.